Several server-backed test classes each carry their own copy of a helper that finds a stored business by name in the test server's "businesses" list. The copies have drifted: some return null when the name is missing, another fails with an assertion. The lookup should be shared by all these tests and should behave the same everywhere, with a clear failure when the business is not found.

Right now BusinessPartsTest has a private kumarBuilders() that walks server.list("businesses") and returns the entry whose business_name is "Kumar Builders", or null. BusinessTest has a private business(name) that also returns null. BusinessPostTest has the same loop but throws an AssertionError carrying the name. When a null comes back, the calling test dies later with a NullPointerException at something like getAsJsonArray or get("id"), which hides the real cause: the business was never stored.

All three classes extend ServerTestBase, so I'll put one protected business(name) there and use BusinessPostTest's behaviour of throwing AssertionError(name). In BusinessPartsTest, stored() and the test that reads the id then call business("Kumar Builders"). I'm not keeping a kumarBuilders() wrapper because a plain call with the name is just as readable. Each class then drops its own JsonElement import, and ServerTestBase needs JsonElement and JsonObject. While I'm in that file I'll also import StandardCharsets in place of the fully qualified name. Test behaviour should not change, except that a missing business now fails with a message naming it.